The Java callbacks that ask the booking service for the current trip (journey plus leg) read the result as the app's own pair type, but today they get a Kotlin Pair, so that code does not fit together. Java callers should get the current trip in the pair form they read, while Kotlin callers keep the Kotlin Pair.

Right now the companion function findCurrentTrip is @JvmStatic and returns a Kotlin Pair<Journey, JourneyLeg?>. It picks the first journey whose arrival is after now, or else the last journey, and on day or mini cruises it also picks a leg. The lookup by leg number in this class falls back to it too. The Java side reads f9.f_2 pairs; the new comparator, for example, casts its arguments to f9.f_2 and reads the second element through field b. So one function cannot serve both kinds of caller.

I'll rename the Kotlin function to currentTrip and drop @JvmStatic from it, so Kotlin code keeps using Pair. Then I'll add a @JvmStatic findCurrentTrip that delegates to it and copies first and second into an f9.f_2. This keeps the name the Java callers already use, and the trip choice lives in one place instead of being duplicated. Other Kotlin callers of findCurrentTrip probably need renaming to currentTrip, and that still needs a look. A test should pin down that both entry points give the same journey and leg, including a null leg and the case where every journey has already arrived, which falls back to the last one.